Rubicon does not appear in the set of ad networks whose SDK presence is detected at runtime, so integrations that bundle the Rubicon/RFM SDK are never reported as supported. Rubicon should be recognised alongside the other networks when its SDK is on the classpath.

SupportedNetworks keeps a static SDK_CLASSES map from each AdNetwork value to a fully qualified class name that marks that network's SDK. Entries exist for INMOBI, OGURY, PUBNATIVE, SMAATO, SMARTAD and others, but RUBICON has none. So whatever checks the map, probably a class lookup by name, cannot detect Rubicon and treats it as unsupported. The fix is to add an entry mapping AdNetwork.RUBICON to a class that ships in the RFM SDK, com.rfm.sdk.RFMAdView. I keep it in the alphabetical spot between PUBNATIVE and SMAATO like the other entries.

I am relying on AdNetwork.RUBICON already existing in the enum, and that still needs a look. I should also confirm that RFMAdView is a stable public class in the RFM SDK versions we support. A test should check that Rubicon is reported as available when that class is loadable, and not when it is absent.